The view binding classes look up their child views using ids on `R.IdRes` (for example `R.IdRes.local_people_avatar_iv`). Every other part of the project refers to view ids through the standard `R.id` class. The binding for the local-people item view, and the matching bindings for the order, POI and city-search views, should resolve the same ids through `R.id` instead. Binding then lines up with the generated resource class, and each field is still found by the same id and view type as before.

In `LocalPeopleItemView_ViewBinding` each field is bound with `Utils.findRequiredViewAsType` against an id under `R.IdRes`. The fields are `avatarIv` as a `RoundedImageView` and six `TextView`s: name, location, service count, residence, local and reputation. I treat `R.id` as the reference form that is wanted. It is unclear whether `R.IdRes` is a real nested class in this project. The other binding classes use the same `R.IdRes` pattern, so this is not local to one file. They are order custom service, city search, POI detail bottom and desc item, order explain, order bottom unpaid, and order switch. I want one consistent reference form everywhere.

The fix is only to swap the id namespace. Each field name, target type and error label like "field 'avatarIv'" stays the same, so runtime checks behave as they did. The existing comments still apply. `avatarIv` must really be a `RoundedImageView` or the type check throws. `topLine` uses `findRequiredView` with no cast. `topView` and `bottomView` share `OrderItemTitleView`, so swapping their ids would pass the type check but bind the wrong rows. I also have to keep the shared `order_unpaid_pay_tv` id the same in both `PoiDetailBottomView` and `OrderBottomUnpaidView`. I do not want to change that pairing by accident.

Each `R.id` name still needs checking against the layout XML, so that every referenced id exists under that name. A mismatch shows up at compile time, or as a missing-required-view error at bind time. No further binding classes beyond these change or need the same edit. A useful test inflates each layout and binds it, then asserts that every field is non-null and of the expected class. For `OrderExplainView` it should also check that `topView` and `bottomView` map to the top and bottom rows respectively.